The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is given the unexpanded playlist instead of the expanded one. A playlist that fails to load never shows an error status. Each path should report and act correctly.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then only nulls expandedPlaylist. Execution then falls through to whatever comes after the if/else chain, so the cancelled run can keep doing work. Returning right there stops it cleanly, and that is more direct than relying on later null checks. In the success branch, the comment itself admits that AudioService.onPlaylistExpanded receives playlist, the pre-expansion object. The service should get expandedPlaylist, which this branch has already checked is non-null. The inner null check that follows is now redundant, but it does no harm, so I leave it alone.

In the loading path, a cancelled or failed playlistLoader simply returns playlist. Nothing tells the user that a failure is different from a cancellation. I set ERROR_LOADING only when hasFailed() is true, and a cancellation keeps its current status. Tests should check three things: a cancelled expansion does no further work, onPlaylistExpanded receives the expanded object, and a failed load sets ERROR_LOADING while a cancelled one does not.